When a fan opens Just me, goes to Settings, My accounts, logs out, then presses Back twice, the fan cheering screen comes back for a logged-out user. It should send them home instead, as the side menu's log-out does. The top bar's setting button should also be hidden there, and its refresh button should reload the cheers. Switching tabs there should behave like HomeActivity's own tab switch.

In HomeActivity, onBtnFansCheeringJustMeClickListener and onBtnFansCheeringAllClickListener are package-private. Their comment says switching between the cheering views clears the back stack first, so Back does not return to the other view. The fragment holder's tab buttons don't use these listeners. They call onItemMenuClickListener(type, false) directly, so that back-stack handling is probably skipped. I want the holder to hand these listeners to its tabs, and the holder lives in another package, so I make both fields public. That is simpler than copying the back-stack logic into the fragment.

In the holder's onCreateView I check login first. If the user is logged out, I post a switch to TYPE_HOME on the container and return null, so no fragment transaction runs during inflation. I should check that a null view is fine with BaseFragment. When logged in, I hide btn_lively_setting and make btn_lively_refresh run CheeringTask. Tests should pin the logged-out round trip ending at TYPE_HOME, the setting button being GONE, and refresh picking up a newly posted cheer.